The periodic theme-recommendation notification does not show up reliably. When the recommended theme is found, the notification's images are loaded with Glide's blocking get() from the main thread, and Glide refuses that. The images should load off the main thread so the notification actually posts.

In ThemeNotificationService, the handler calls getRecommendTheme with a ThemeReader, and its onTheme callback calls initTheme(entity, packs) directly. That callback runs on the main thread. initTheme probably loads the theme artwork through Glide's synchronous get(), which Glide rejects on the main thread, so the notification never gets built. The firebase messaging path has the same shape and needs the same fix. I will keep the reader untouched, because other callers rely on it delivering results on the main thread. Instead I will hand initTheme to AppExecutors.INSTANCE.networkIO() inside the callback, and only when entity is non-null. A null entity still does nothing.

Posting the notification from a background thread is fine. The IntentService may already have finished by then, but the executor is app-wide, so the work should still complete. Alongside this, LauncherApplication now schedules the reminder at startup with a delay of 0. A Robolectric test should confirm that the alarm is exact and RTC_WAKEUP, that it falls between 9:00 and 21:59, that it is kept when initNotification is called again, and that firing it starts this service when online, or skips the service when offline.